When the serve API's answer includes an IMAGE element, the SDK drops it from its page, because only buttons are turned into elements. A billboard ad whose creative is mostly or entirely a picture therefore shows up empty or with just its buttons. Image elements from the server should appear on their page. The picture should come from the element's URL, be fitted to its view and be shown from the element's show time. Clicking the image should dismiss the ad, the same as clicking a button that has no URL.

Today the mapper's element method returns null for every element type except BUTTON. Null elements are left out of the page, so IMAGE elements from the server are silently discarded. ImageElement already has a constructor for the URL-based image kind. It takes a tag, the ad id, size, position, visibility, a trigger time, an optional second trigger, enabled, an OnClick, animation items, the URL, a scale mode, a shape and a placeholder. Its scale type is now ImageScaleMode, so the mapper can build the element directly.

I branch on "IMAGE" before the button check and hand it to a separate image method, so the button mapping stays as it is. The tag falls back to the default tag, just as a button's does. Size is wrap-content in both orientations and position is centred, because the model does not clearly provide layout. The trigger is an exact show at the model's show time, or zero when that is missing. The scale is FIT_CENTER, and the shape and placeholder are null. The click is OnClick.Internal with DISMISS. The element's url is the picture itself, so it cannot also act as a click-through target. I considered treating the url as a link, as buttons do, but that would open the image file.

Edge case: ImageElement's constructor null-checks the url, so an IMAGE with no URL has to return null and drop out. It must not throw. The loading itself happens in ImageElement's startTracking through the shared loader, and that depends on the other changes I am making. A test should serve an ad with an IMAGE element and check that an ImageView ends up in the shown ad with the decoded bitmap. It should also check that an IMAGE without a URL is left out, and that clicking the image dismisses the ad.